Today `ba1` is its own enum, separate from `CoroutineSingletons`. A suspended marker under one name never equals the marker under the other, so suspension checks fail when code built against the renamed type meets the real one. Both names must yield identical, equal markers.

Right now `ba1` declares its own three enum constants: COROUTINE_SUSPENDED, UNDECIDED and RESUMED. Those are distinct objects from the constants of `CoroutineSingletons`. Any identity or equals comparison between `ba1.COROUTINE_SUSPENDED` and `CoroutineSingletons.COROUTINE_SUSPENDED` is false. The doc comment leans on `CoroutineSingletons#isSuspended` knowing both markers, but that puts the burden on every check site, and a plain `==` anywhere still breaks.

I'll make `ba1` an interface whose fields are the `CoroutineSingletons` constants themselves, and have `CoroutineSingletons` implement `ba1`. Then code that refers to `ba1` gets the very same objects, and any `CoroutineSingletons` value is also a `ba1` for typed slots. A second enum that wraps or maps to the first would keep two identities alive, which is the problem itself. Anything that switches on `ba1` as an enum, or calls `ba1.values()`, probably needs a look, since those no longer exist on `ba1`. Whether `isSuspended` still needs its extra branch also needs checking. A test should assert `ba1.COROUTINE_SUSPENDED == CoroutineSingletons.COROUTINE_SUSPENDED` for all three constants, and that `ba1.COROUTINE_SUSPENDED` is a `ba1`.